The photos adapter for issues still uses the standalone file helpers from app.callbacks to work out a photo's extension, pick its file-type icon and format its size. Those helpers are being consolidated into a single grouped helper object. The adapter should use that shared entry point while showing the same icon, name and size label as it does today.

At present IssuePhotosAdapter imports three extension functions from app.callbacks. In the non-blocked branch it gets the extension from the photo name with extractFileExtension, lowercases it with the default locale, and turns it into an icon resource with toFileIconResource. It formats the size with toReadableFileSize, treating a null size as 0 bytes. I am moving these calls to FileExtensions.getExtension, FileExtensions.getIconResource and FileExtensions.formatFileSize. I am keeping the old extension imports out so the adapter has only one route to this logic.

The old icon call was made on a nullable string, so I keep null handling the same way: the name goes through a safe let, and the icon lookup takes a String? directly. I still need to check that getIconResource accepts null and returns the same fallback icon as before, and that formatFileSize gives the same text for 0 and for larger sizes. The lowercasing and the zero default stay where they are. A test should check that a name with no extension, a null name, a mixed-case extension and a null size each produce the same icon and size text as before.